The share popup and the other play-module screens (record list, favourites list, panorama view) look up their layouts, views, drawables, styles, animations and dimensions through a hand-kept table of resource constants. That table has to be updated by hand and can drift from the real resources. It already files some entries under the wrong kind, with drawables listed as dimensions. Each screen should use the project's generated resource identifiers, so every lookup matches the packaged resources and a rename or removal fails at compile time. The screens should look and behave as they do today.

Right now SharePopupWindow takes every resource from com.mm.android.playmodule.ResourceIds. That covers the share_popup_window layout, the popup background, the share_popup_animation style, the share_popup_layout_animation layout animation, and the four view ids (share_device_text, share_live_text, share_close_icon, share_container). The click handler in onClick compares view.getId() against two of those ids to decide whether to post a ShareEvent with "share_device" or "share_live". The background is looked up as ResourceIds.Dimens.share_popup_background, yet it is passed to getDrawable. So the table's category does not match the resource kind. RecordAdapter has the same problem with ResourceIds.Dimens.record_thumb_default, which goes to setImageResource. A table like this only works if someone keeps it in step with the real resources. When it drifts, the screen inflates or shows the wrong thing, or throws at runtime, and the compiler gives no warning.

The fix is to drop the ResourceIds import and use the generated com.mm.android.ralbera.R instead. Each lookup moves to the category that matches its kind: R.layout, R.id, R.drawable, R.style, R.anim, and R.dimen where PanoramaView needs a pixel size. I could fix the wrong categories inside ResourceIds, but the table would still be a second copy of data the build already generates, and it could drift again. Going straight to R means a missing or renamed resource breaks the build.

I have to be careful in a few places. The onClick dispatch already uses an if/else chain and not a switch. That matters because R ids may not be compile-time constants in a library module, so the chain should stay as it is. RecordAdapter keeps its tag keys as final fields set from R.id.tag_position, R.id.tag_thumb_url and R.id.tag_device. View.setTag(int, Object) needs real resource ids, which R provides. FavoriteAdapter uses names such as j7, wu, qC, xi and xB, whose meaning is unclear. I will carry them over unchanged and check that each one exists under R with the same kind. Every other file that still imports ResourceIds needs the same change. After that I need to check whether anything still uses ResourceIds before it can go.

A test should inflate SharePopupWindow and confirm that the content view, background drawable, animation style and layout animation all resolve. Tapping the device text should post a ShareEvent with "share_device", and tapping the live text should post one with "share_live". In both cases the popup should dismiss. Tapping the container or the close icon should post nothing and only dismiss. Similar smoke tests should cover binding a RecordAdapter item with no thumbnail, which should show the default drawable, and laying out PanoramaView's touch indicator.